The dialog base class calls the blankj utilcode helpers through names that are unclear: `OooO00o_2`, `o00000_2` and their single-letter-style methods. Other screens in the app are moving to the library's readable classes, such as `ThreadUtils`, `AppUtils`, `SizeUtils` and `ClickUtils`. This class should use the readable `ActivityUtils` and `ThreadUtils` names for resolving the host activity, checking that it is alive, and running work on the UI thread. Anyone reading how dialogs are shown and dismissed should be able to follow it without guessing what each helper does. Behaviour must not change.

Today `BaseDialogFragment` relies on three utility calls. It resolves the host from a context with `OooO00o_2.OooO00o(context)`. It guards dismiss, scheduling and showing with `OooO00o_2.OooO0Oo(activity)`. It hops to the UI thread with `o00000_2.OooO0oO(...)` in both the dismiss override `OooO()` and `showWithTag`. From how they are used, these are clearly "activity from context", "is activity alive" and "run on UI thread". So I map them to `ActivityUtils.getActivityByContext`, `ActivityUtils.isActivityAlive` and `ThreadUtils.runOnUiThread`. This matches the sibling files. For example, the countdown task moves from `o00000_2.OooO0OO()` to `ThreadUtils.getMainHandler()`, which confirms that `o00000_2` is the thread helper.

I keep the scope to the blankj utility calls and only swap the two imports. I leave `o00O0O_2` alone, since nothing in this class's changed paths tells me what it is. I also leave the fragment-side names: the `OooO0OO_2` parent, `super.OooOO0()`, `activity.Oooo()` and `fm.Ooooooo(tag)`. Renaming those belongs to a separate pass over the fragment library surface. Mixing it in here would make it harder to check that behaviour is preserved. I should confirm that the utilcode version on the classpath actually exposes these readable classes and methods. The other files are switching their imports to `ThreadUtils` as well, so it probably does, but `ActivityUtils` still needs a look.

The edge cases are the ones the comments already describe, and they must survive untouched. `showWithTag` never shows synchronously: it runs on the UI thread, then `scheduleShow` waits 250 ms. `showSafely` re-checks liveness because the activity may finish during that delay. The `!isAdded()` guard stops a second scheduled show from adding the same instance twice. `dismissSafely` still does nothing when the host is gone.

A test should pin down three things. First, calling `showWithTag` shows nothing immediately and shows the dialog after the delay while the activity is alive. Second, finishing the activity within the delay means nothing is added. Third, two rapid `showWithTag` calls add the fragment once, and dismissing after the activity finishes does not throw.